The margin view model still calls the old dialog and number helpers. It builds its info dialogs with DialogUtils.createSingleButtonDialog, wires the no-risk confirm button through setOnButtonClickListener, and parses the margin rate with DigitalAmountFormatter.toDouble. The shared utilities are moving to a new API, and other view models are being moved with them, so this class needs to be brought in line or it will stop building. Dialog texts, button labels, the no-risk dismissal and the at-risk margin band must all behave exactly as they do now.

In initDialogs, PositionMarginViewModel builds three single-button dialogs: margin rate info, no-risk and profit/loss info. The no-risk dialog dismisses itself through a click listener. Later in the method, lastPromptTime is restored from the "sp_trade_margin_call_prompt_4H_not_remind_again" preference, and that stays as it is. The at-risk check parses details.getMargin_rate() to a double and returns true when the rate is above the widened 0.3f and at most 0.4. The helper layer is being renamed across the app, and sibling view models are moving from DigitalAmountFormatter to NumberUtils at the same time. This class uses the old names, so it needs the same treatment.

The fix is a rename only, with no change in behaviour. The three dialog builds call DialogUtils.buildSingleButtonDialog with the same strings and button labels. The no-risk listener is registered through setClickListeners and still calls dismissNoRiskDialog. The margin rate is parsed with com.callalio.app.Utils.NumberUtils.toDouble, which needs an import. I am not adding a local wrapper to keep the old names alive, because the other files are being migrated directly and a shim would only hide the churn. The marginCall literal stays 0.3f, so the existing comment about it widening to roughly 0.30000001 still holds, as do the strict lower bound and the inclusive upper bound.

One thing still needs checking: does NumberUtils.toDouble handle null and non-numeric input the way DigitalAmountFormatter.toDouble does? If the old helper returned 0 for empty or bad input, the new one must do the same, or the risk check could throw on positions with no margin rate. A test should fix the cases 0.35 and 0.4 as at risk, 0.3 and 0.5 as not, and an empty or null rate as not at risk. It should also confirm that clicking the no-risk button dismisses that dialog.